The GameCanvas field names mislead anyone who reads the game or its tests. The dialogue line number is called bonusScore, and whether a talk is on screen is isGrounded. The level counter is bossHp, and the chapter and ending flags are isLevelComplete and isGameLost. Tests asserting on dialogue end up reading like checks on score and physics. The fields should be named for what they hold, so the tests say what they check.

Today GameCanvas keeps the index of the shown dialogue line in bonusScore and the "talk on screen" flag in isGrounded. GameManager.hasMoreLines compares bonusScore against talkEnds and against 20. EndingTest, NewGameTest and WorldRulesTest assert on these same names. bossHp holds the level from 0 to 20, isLevelComplete and isGameLost flag chapter end and game end, and bonusCount is the number of chapters open. Reading "assertEquals(18, GameCanvas.bonusScore)" in the level-twenty test tells nothing about the dialogue line it really checks. I'm renaming instead of wrapping with accessors, because the fields are public statics used directly everywhere, and an accessor over a misnamed field keeps the confusion. The new names are dialogueIndex, dialogueShown, currentLevel, isChapterComplete, isGameFinished and chaptersOpen. I'm also taking the chance to rename the other misnamed fields nearby, like hitStun, scriptIndex and enemyCount.

This is purely a rename, so no behaviour should move. Every reader and writer has to change together, including the waveTable doc comment that mentions the level. Any field referenced from other classes (the game logic, save/load) still needs a look so nothing keeps the old name. The existing tests should pin it down: they need to pass unchanged in meaning, for example still expecting line 18 on reopening level twenty, and line 20 after confirming through.